The adapter classes that forward into GenPagesNancyNancy call its helpers by awkward names such as `setup$lambda$398$gen_beginHistoryRefresher_fn`. Now that those helpers have plain names, every adapter should call them by those names, so the wrappers read clearly and still compile.

SetupBeginHistoryRefresher extends FunctionReferenceImpl and is a `() -> Unit`. Its invoke forwards clearHistoryRefresherStopTimer, historyRefresherStartedAt and historyRefreshing to GenPagesNancyNancy through the backtick-quoted `setup$lambda$398$gen_beginHistoryRefresher_fn`. The helpers in GenPagesNancyNancy are being renamed, so this call has to target gen_beginHistoryRefresher_fn. The same goes for sibling adapters such as StopHistoryRefresherAction, SetupHandleManualLoadMoreTextChats, the toggle handlers, and the callers that used camel-case forms like setupLambda398GenHandleCallMicReadyFn. I only change the method name. Argument order and the captured holders stay the same.

I leave the FunctionReferenceImpl constructor alone, including the "gen_beginHistoryRefresher_fn" name and its signature string. Its name and owner string are probably only used for reflection and display, not dispatch, but that is worth a look. The main check is that the renamed method on GenPagesNancyNancy takes the same three parameter types and returns Unit. A test should show that invoking the adapter still sets historyRefreshing and records historyRefresherStartedAt just as before.